The area-picker click handler for card activation calls null checks through an unclear `i.u.c.Intrinsics` class with cryptic methods `h` and `g`. It should use the standard Kotlin runtime checks under their readable names, so it matches the other handlers and is easier to read and maintain.

Today `VipActivateAreaClick.onClick` does three things. It checks the captured activity with `Intrinsics.h(activity, "this$0")`. It checks the area title string with `Intrinsics.g(title, "getString(R.string.area)")`. Then it constructs an `AreaPickDialog` with the activity, its view model, the title and a `RegionTextFormatter`. The `i.u.c` package and the one-letter names are unclear. Their usage matches a parameter null check and an expression-value null check, so they probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The sibling handlers and observers are moving to the `kotlin.jvm.internal` import and these names in the same sweep, so I follow the same mapping rather than inventing local helpers. I keep the message strings exactly as they are, so any null-check failure reports the same text. Scope is just the import and the two calls. The literal resource id 2131886701 and the dialog construction stay as they are. Afterwards, a click should still open the picker titled with the area string, and a null title should still fail the check.